Chart-type handlers call the chart options, chart document and format objects through inconsistent names. One uses seriesIndex, another formatCount, and the same call appears as setGroupType, beginGroup or getGroup. Make the scatter handler use the same unified vocabulary as the other handlers, so the chart-building code reads consistently.

The scatter handler begins a type-11 group through setGroupType and stamps the format record with chartOptions.seriesIndex. It sets the type code through setTypeCode, adds the format through getGroup(currentIndex).addFormat, and bumps seriesIndex in endElement before applying formats. The bar, line and surface handlers are being moved to one set of names: beginChartType, formatIndex, groupIndex, getChartGroup, addChartFormat, and the bar handler to the setChartType overload that takes a byte. Scatter has to follow, or it stops compiling against the renamed options and document classes.

I am keeping the behaviour identical and only changing names. The record index is still read before the increment in endElement. beginChartType still runs before groupIndex is read. The ScatterRec fields are unchanged. The setChartType(byte) overload has to stay distinct from setChartType(ChartTypeRec), and I need to confirm that. applyFormats keeps its name here, but that still needs a look. A test should check that two successive scatter elements get consecutive format indices and land in the current chart group.